Trees and other buildings with a custom hue come out wrong on screen. The hue currently multiplies the picture's colours, so a tree loses its own colouring and can turn dark or strange. Each tree should keep the colours of its picture and only be lightened slightly by its own hue, so that neighbouring trees still look a little different from one another.

Today hueFilter in GameView builds a LightingColorFilter with the packed hue, forced opaque with 0xFF000000, as the multiplier and zero as the addend. Every channel of the bitmap is scaled by the matching hue channel. A low channel in drawTintHuePacked therefore removes that colour from the tree. This is why trees lose their picture's colours. To keep the art and still tint it, I want the multiplier to be 0xFFFFFFFF, which is identity, and the hue to go in as the additive term. Then each channel can only rise by its hue value and saturates at 255. I am keeping the per-slot cache keyed on drawTintHuePacked, so a filter is rebuilt only when the hue changes. The comment needs to say the hue is now added, not multiplied.

The test should pin down both properties in banditCanyon. First, at the centre of a tree's render bitmap, each RGB channel drawn on screen is at least the picture's channel and at most 67 above it. That 67 is a bound I choose for the test; I have not checked it against what setCustomHue actually stores. Second, three trees give three different drawn colours. To sample a tree reliably, I centre the view on it and skip any tree whose sample point falls outside the screen width or outside rows 80 to 330, which keeps clear of the top and bottom bars. The alpha channel is not checked.